Several Kotlin screens and view models need to read and update the analytics collector's current screen ID and turn PostHog collection on or off by calling getter- and setter-style methods. Today that method-style usage does not compile. Both the method calls and plain property access should work and act on the same state.

In AnalyticsDataCollector, currentScreenID and isPostHogCollectionEnabled are plain Kotlin properties. Kotlin code can only use them through property syntax; it cannot call getCurrentScreenID(), setCurrentScreenID(...) or setPostHogCollectionEnabled(...) as methods. Callers written that way fail to compile. I will add explicit functions with exactly those names that delegate to the properties. The catch is that the compiler already gives the property accessors those JVM names, so the new functions would cause a platform declaration clash. To avoid that, I give the accessors different names with @JvmName: currentScreenIDValue and currentScreenIDAssign, plus postHogCollectionEnabledAssign for the flag's setter. I leave the flag's getter alone because its JVM name, isPostHogCollectionEnabled, does not collide. I prefer this to making the properties private, because existing property-style callers keep working.

FirebaseAnalyticsDataCollector needs the same treatment for getCurrentScreenID. Any Java callers of the renamed accessors probably still need a check. A test should show that writing through the property or through the function gives the same value from either read path.